The device-add screen's firmware upgrade flow refers to the camera's upgrade request and response message types by bare numbers, 1548 and 1549. They appear in several places: the initial check, the two follow-up requests, and the branch that matches the camera's reply. A reader has to rely on a nearby comment or the log text to know what they mean, and a typo in any one copy would break the flow without warning. The code should name these message types the same way the rest of the protocol definitions do. The behaviour on the wire must not change.

Right now the upgrade flow calls camera.sendIOCtrl with the literal 1548 three times, with arguments 1, 2 and 3 to SMsgAVIoctrlUpgradeReq.parseConent. The first call starts the check. The other two run inside ThreadUtils.exec runnables, each followed by a two-second sleep. In receiveIOCtrlData, a switch on avIOCtrlMsgType uses case 1549 to route the reply to handleUpgradeResp. The log line in that branch already calls the reply IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_RESP. So the protocol has names for these types, and this file just doesn't use them. Nothing is broken today. The risk is readability, and the chance that the send side and receive side drift apart.

I want to use the names BYAVIOCTRLDEFs already provides for this pair, IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ and IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_RESP. The request struct already comes from that class, so the codes belong next to it. A private constant in this activity would create a second source of truth. Only this file changes, so I need to confirm both names exist there with values 1548 and 1549. They also have to be static final ints with constant initializers. Otherwise they can't serve as a case label in the switch, and the build will fail at that point.

The behaviour should stay exactly the same. Same channel 0, same payloads, same sleeps, same dispatch to handleUpgradeResp. The comment near the first send still explains that 1548 is the request and 1549 the reply. It stays accurate, though it now reads a little redundantly. A useful test pins down that the two constants equal 1548 and 1549, so that a later edit to the defs class can't quietly change the wire codes. It should also check that a 1549 message for the matching Uid still reaches handleUpgradeResp.